The mod is moving from NeoForge to Forge, and the game-event listeners still reference NeoForge classes and annotations. Group1PhaseBehavior, which applies phase buffs to group-1 mobs when they join the level, no longer compiles or registers on Forge. It needs to subscribe to entity-join events on Forge's game-event bus, with its behaviour unchanged.

Group1PhaseBehavior currently imports SubscribeEvent, EventBusSubscriber and EntityJoinLevelEvent from net.neoforged packages. It registers through the standalone @EventBusSubscriber with Bus.GAME. On Forge those types live elsewhere. Forge has EventBusSubscriber nested inside Mod, and its game-event bus is Bus.FORGE, not GAME. So the class fails to build, and even a partial rename would put the listener on the wrong bus. I am applying the same mechanical swap already made in LandMobWaterAvoidance, GroupPhaseBehavior, SpawnFit and the other subscribers, so all of them register the same way.

The modid "overgrown_vegetation" stays the same, and the handler bodies should not need edits. The Attribute and AttributeModifier usage is vanilla, though I still need to check the modifier-id type against the target Minecraft version. This class only uses entity-join events, so no ported tick shim is needed here. A test should confirm that a group-1 mob joining in a buffed phase gets the health modifier exactly once. Re-applying it must replace the modifier rather than stack a second copy.